Switching servers from the navigation drawer has no test covering the full path. Nothing checks that picking a server from the connection dropdown signs in and shows its folder list. Nothing checks that picking the already shown server again refreshes it. That refresh should keep the server's title and show a dialog when the server does not answer. Without a test, regressions in this drawer path go unnoticed.

Today the drawer tests cover only part of the drawer. One checks that the arrow toggles between the views and connections menus. None picks a server from the connections list and follows what happens after the drawer closes. Picking an item on a device runs its action while the drawer animates shut. To get that right in Robolectric, I want a helper on Screens that performs the menu action by identifier. It then advances the main looper in steps of 17 ms for 60 frames, drawing the decor view into a bitmap-backed canvas each step, and finally settles. Simply idling the looper once probably would not exercise the frame-by-frame close the way a device does.

The test adds an own server "Team", opens the drawer, taps the connection dropdown, picks "Cloud (EU)" and signs in as alice. It then asserts the top activity is SFLibraryFolderViewActivity, titled "Cloud (EU)", with rows Examples, Sales, Operations. The edge case is picking the shown server again. After StubServer.stop() the refresh cannot get an answer, so the title must stay "Cloud (EU)" and a dialog must be showing.